Deleting the last remaining case in a room leaves it on screen. When the case table is empty, the case grid keeps showing whatever it listed before, or has no list at all on first load. An empty table should give an empty grid.

Right now reloadCases loads every case ordered by "id desc" and uses that only to check for emptiness. When something exists, it assigns caseList from a filtered query on caseType, roomType and the room's name. When nothing exists, caseList is never touched. After the last case is deleted, the stale list stays, so the grid still shows the deleted item. On first load with an empty table, caseList stays null, which probably leaves the adapter with nothing usable. The doc comment even describes this keep-previous-value behaviour.

The smallest fix is an else branch that assigns the empty allCases result to caseList. I could drop the emptiness check and always run the filtered query, which would also return empty. But keeping the branch and reusing the already-fetched empty list changes less, so I keep it and rewrite the comment to match. A test should put one room and one case in place, open the view, delete the case through the confirm dialog, and check that the grid has no entries.